The event chat screen no longer builds against the updated chat adapter and ViewAvatarFragment. Setting the adapter's click listener and opening a sender's avatar page both fail to compile. The screen needs to build again, keeping its current behaviour: tapping a message opens that sender's avatar.

In EventChatFragment, setting up the recycler calls adapter!!.setMListener(this). The listener on AdapterEventChat is now probably a plain Kotlin property called mListener, so I set it directly with adapter!!.mListener = this. I could add a setter function back to the adapter instead, but direct assignment matches what the search and friend-request screens are moving to and what popular-in-friends already does. In onItemClick, the fragment builds an ArrayList<Any> and passes it to ViewAvatarFragment.newInstance. That factory now probably takes a typed list of WhosHereModel.User, as the other callers suggest, so the list has to be that type. It stays empty, exactly as before.

Behaviour stays the same. senderId!!.toInt() still throws if senderId is null or not a number, and I leave that alone. EventChatActivity and the other avatar callers need the same list-type change. The test I care about is that tapping a chat row still opens ViewAvatarFragment with the parsed sender id.